CalendarSyncTask2 still takes its task identifier as a SyncTaskId. The rest of the sync modules are moving their type enums under SyncDataType, and the factory that builds this task already imports SyncDataType.SyncTaskType. This class needs to follow the same scheme so the calendar sync module stays consistent with the factory and keeps compiling.

Right now CalendarSyncTask2 imports com.lenovo.leos.cloud.lcp.sync.modules.common.SyncTaskId, and its constructor takes that type before handing it to super(taskID) in CalendarSyncTask. Other modules are being pointed at nested types in SyncDataType. SyncModuleFactory now imports SyncDataType.SyncTaskType, SyncDataKind and SyncDataCategory, and PhotoTask's constructor now takes a SyncDataType. It makes sense to take SyncDataType.SyncTaskType here, since that is the type the factory has on hand when it creates this class. I keep the parameter name taskID so the body stays a plain delegation.

What else needs a look: whether CalendarSyncTask's own constructor accepts SyncTaskType. If it does not, super(taskID) will not compile and the parent needs the same update. I also have to check that every caller of new CalendarSyncTask2, probably starting in SyncModuleFactory, passes a SyncTaskType, and whether SyncTaskId has any remaining users. The first real test is a clean build. After that, a test that builds the calendar task through the factory and checks that the task id it carries is the value passed in.